The image picker's result callback copies the chosen file through a helper with an unclear name, i7.a_2.a, and nothing at the call site says what it does. The callback should read plainly, using the clearly named file-writing utility that the rest of the codebase is moving to.

Right now ImageResultCallback, after it makes sure the parent folder exists or can be created, calls i7.a_2.a(outFile, FileInputStream(initialFile)) and sets copied to true when that returns true. The helper writes the stream into the file, closes the stream, and returns false on an IOException. That is what this code needs, but nobody can tell so from the name. The same helper is being moved into the util package as FileUtils.writeStream, with its body unchanged, so the fix here is to point the call at the new name and add the import.

Wrapping the call in a local function is not worth it, because one well-named shared helper is the point. The behaviour stays the same: the FileNotFoundException catch still covers opening the input, and copied is still set only on a true result. Other callers of the old helper probably need the same switch, which is worth a search. A test should check that a successful copy sets copied and that a failed write leaves it false.